The article detail screen's search and text-to-speech features have several related faults. After the search text changes, the highlight often does not jump to the first match of the new query. Speech can start on empty or stale text. Reading from the current scroll position can crash when the computed offset runs past the end of the extracted text. After cancelling playback, the speech-rate reset still acts as if speech were playing. The goal is reliable search highlighting from the first match, speech that always uses the fully extracted article text, no crash near the end of an article, and a clean stopped state after cancel.

In `onTextChange` the code saves the new search string and calls `highLightWords` with `inArticleCurrentHighlightedIndex - 1`. That counter is 1-based and is never reset, so a new query keeps whatever position the previous query had reached. I'll set it to 1 before calling the binder, so each new query highlights from the first match (0 on the binder side). If the binder then reports fewer matches, it probably clamps or navigates from there, but that still needs a look.

The extraction path is a race. One coroutine on `Dispatchers.Main` fills `currentTagRemovedHtml` through `getCurrentTagRemovedHtmlContent()`. A separate coroutine reads that field right away with `Html.fromHtml` and assigns `ttsUtil?.contentToSpeech`. Because `getCurrentTagRemovedHtmlContent` can suspend, the reader can run first and pick up an empty or old value. I'll keep a reference to the first job and `join()` it at the top of the second coroutine. This keeps the two launches separate, as the code is laid out now, instead of merging them. The `getViewOffsetTop` callback in between does not use the field, so it does not need to wait.

`previousVisibleWebviewText` calls `substring` with `webviewCurrentPosition - subtractionValue`. When that offset is larger than `currentWebviewText.length`, it throws. Capping it with `coerceAtMost(length)` gives an empty string at the end of the article, and the existing fallback to the full text already handles empty. Negative values cannot occur under the `> 50` guard only if `subtractionValue` is small; that still needs a check. In the cancel branch, `changeSpeechRate` receives `textToSpeechIsPlaying` while the flag is still true, so the player may restart. Setting the flag to false first fixes that.

Tests should cover these cases. Searching a second term should highlight index 0. The TTS content should equal the extracted text even when extraction suspends. An offset past the end should read the full text rather than throw. After cancel, `changeSpeechRate` should be called with `false`.